The shared utility class no longer builds against the rest of the account module. Several helpers it relies on have been moved or renamed: the phone-permission check, the phone-number validator, the area-code getter, the int logger, the typeface cache and factory, the account-data getter, and a few imported listeners and base classes. Meanwhile screens such as the home activity and the web base screen now expect this class to supply helpers they used to get from other utility classes. The module should compile again, and the phone-number, font-weight and region logic should behave exactly as it does now.

Today FunctionUtils calls into names that have moved away. getPhoneNumber checks PhonePermissionHelper.isPhonePermissionGranted and asks SimInfoHelper for getLinePhoneNumber. The number checks go through PhoneChecker.isValidPhone. Three methods read the prefix with AccountConfig.getPhoneAreaCode: the masking path, the method that returns null on an invalid number, and removeAreaCode. The logging uses DeviceCodeLogUtils.logInt. The font-weight code touches TypefaceUtils.sTypefaceCache and TypefaceUtils.createWeightTypeface. isChinaRegion reads BBKAccountManager.getAccountInfo. The imports still point at link.LinkClickListener, login.BaseLoginActivity and logutil.CommonUtils.

The cause is that those helpers now live under new names, and I will follow them rather than add aliases. The permission check becomes PermissionsHelper.isPermissionGranted with READ_PHONE_STATE. The SIM read becomes getFirstPhoneNumber. Validation becomes apk.zip.CommonUtils.isMobileNumber, written fully qualified because a different CommonUtils is already imported. The prefix comes from getPhoneCodePrefix, the logging from logInfo, and the fonts from FontFamilyUtils. The PhoneChecker import goes away. Keeping shims under the old names would leave two spellings of each helper. I still need to confirm that isVivoFontActive means the same as isVariableFontSupported did and that getTypefaceByName accepts the same 'wght' strings. Otherwise the remapped weights below ROM 14 would silently fall back.

The other need is on the caller side. The home activity now takes dp2px and the activity stack from FunctionUtils and ActivityStack, and probably other screens lost similar helpers too. I will add small static members at the end of the class. Most of them forward to things the class already has: isTablet, isInSplitMode, isAppInstalled, isRom13OrAbove, getOsVersion, setupViewLayout, jumpToUri, queryAppMetaData and NetUtil. Forwarding keeps one implementation of each rule. Writing fresh logic would let the tablet or split-mode checks drift apart. The context-taking dp2px simply delegates to dpToPx. updateGridLayout ignores its activity and offset and just calls setupViewLayout, so callers get the same grid as before. isVisitor and needShowBindSuccess are plain mutable statics that callers set and clear.

A few edge cases need care. getPhoneNumber must keep its three outcomes: an empty string without permission or with an invalid number, null when nothing can be read, and otherwise the number without its prefix. The method that returns null should still not trim before validating. isAppForbidden returns false for an empty name and for any lookup exception, so an uninstalled package counts as not forbidden. getCallingPackageName falls back to the referrer's host only when the calling package is empty and a referrer exists. limitFontScale ignores a null view and uses integer division, so 60 becomes level 6. isLargeScreen uses a cutoff of 600 dp inclusive. isCloudSsoSupported needs meta-data of at least 1.

Other things need a look as well. Every remaining caller of the old helper classes has to be moved over. The web base screen already moves to UrlHelpers, FontSizeUtils and ThreadPools. The comment in the null-returning method still mentions PhoneChecker and should be reworded so it does not point at a class that is no longer used.

Tests should pin down the following. getPhoneNumber returns "" when READ_PHONE_STATE is denied. removeAreaCode strips the configured prefix and trims the result. getHostAppType maps the cloud package to 1, the find-phone package to 2 and anything else to 0. isAppForbidden is false for an empty or unknown package. isLargeScreen is true at exactly 600 and false at 599. limitFontScale passes 6 for a level of 60. hasValidAccount is false when the user is signed in but has no token.